The page renderer still assigns to fields on PdfRenderDevice named `listener` and `owner`. The render device's fields have changed, so this file no longer compiles. It needs to use the device's current fields for both setup and teardown so the renderer builds and releases its device correctly again.

Right now the renderer creates its PdfRenderDevice in the initialisation path and sets `listener` to itself. On teardown it nulls `surface`, `listener` and `owner` before dropping `renderContext`. The device's back-reference is now a field called `renderer`, and there is also a `state` field, so both assignments fail. My plan is to set `renderer = this` at creation and, on release, clear `surface`, `renderer` and `state`. Nulling these matters because the device holds a back-reference to the renderer, and clearing it breaks the link when the context is released.

I'm only renaming fields here. I'm not introducing accessors, since the file already assigns these fields directly and the rename is the smallest fix. I still need to check that `state` is the right replacement for `owner`, and that nulling it won't break any render still running through the device. A test should confirm that a renderer can be initialised and then disposed without error, and that the device no longer references the renderer after disposal.